The shared application state keeps the last scan's two user maps under the names mapA and mapB. Nothing in the names says which one holds followers and which holds following. Callers have to lean on comments to avoid mixing them up, and swapping them would show the wrong people on the non-followers, mutual and fans screens. The maps should be named for what they hold, and behaviour should stay the same.

Right now AnalyticsApplication has two fields, mapA and mapB, with getMapA/setMapA and getMapB/setMapB. The class comment says mapA is followers and mapB is following. ActivityNonFollowers carries its own comment saying the same thing, because the names don't. ActivityHome fills mapA from followersResult and mapB from followingResult. It also has appendMapB for the following pages, and it checks both maps for null before it shows an earlier scan. The meaning lives only in comments, and that is the whole problem. Keeping the fields and adding better comments, or adding alias getters, would leave two names for one thing. So I am renaming the fields and the accessors outright, to followersMap and followingMap with matching getters and setters.

Because the getters change name, every caller has to be updated together. That means ActivityHome (including appendMapB, which becomes appendFollowingMap), ActivityNonFollowers, and FragmentWhiteList's local fields. mapC has no clear meaning to me, so I am leaving it alone for now. The class comment and the ActivityNonFollowers comment no longer need to spell out the A/B mapping. This is a pure rename. A test should pin down that non-followers and mutual followers still read from the following map, and fans read from the followers map.